A channel's news tab can only be built today if the caller already holds that channel's NewsAction. The main screen's tabs, and tests that host one tab alone, have just the channel and a context. They need a way to get a NewsFragment wired to the action the application already prepared for that channel, without building or finding the action themselves.

Today NewsFragment.InstanceNews(ChannelBean, NewsAction) stores the action and channel and returns the fragment. Every caller has to get the right NewsAction itself. The application object, AppContext, already builds one action per channel index in InitFragment and exposes it through getActionIndex. So the action a caller passes should always be the one AppContext holds for bean.getIndex(). I want a second InstanceNews overload that takes the bean and a Context. It asks context.getApplicationContext(), cast to AppContext, for getActionIndex(bean.getIndex()) and hands that to the existing method. Keeping the old two-argument form lets existing callers stay as they are.

There are edge cases. getActionIndex returns a base action type, so I cast to NewsAction. If the action at that index is a NewsBigPicAction or a PhotoAction instead, the cast throws. If InitFragment has not run yet, the action is probably missing. BigPicNewsFragment gets a convenience overload too, but it builds a new NewsBigPicAction from the arguments InitFragment passes instead of asking AppContext for one. A test should check that a NewsFragment built this way shows the channel's rows once InitFragmentList has run.